Several Robolectric test classes each carry their own private or package-level copy of the same helper that flips the emulated phone network between wifi and no connection. The copies are identical in behaviour but drift in naming and visibility, and every new test that needs an offline case is tempted to paste yet another one. I want one shared way for these tests to switch the network on and off, next to the other shared test-host utilities, so the offline and online scenarios in the detail, sharing, analytics, condition and hall tests all behave the same way and stay easy to maintain.

Right now this detail test class defines a static network(boolean on) that gets the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, sets the active network info. When on is true it gets a ShadowNetworkInfo built as CONNECTED on TYPE_WIFI, and when it is false it gets null. AnalyticsJobsTest, ConditionJobsTest, HallLinksJobsTest, InGameShareJobsTest and DetailJobsTest each hold a copy of this same body. Only the parameter name, the visibility and the comments change from one to the next: one copy is private, another has a javadoc. The tests call it before driving screens: the update-log test, the QQ share test and the studio/book dialog test here switch it on, and the share test also switches it off to check the network_abnormal plus share_fail toast and that get_share_url is not requested.

The issue is plain duplication. The behaviour is correct, but six copies mean six places to fix if the way Robolectric fakes connectivity ever needs to change, for example if a test later has to report a mobile connection or a connected-but-unusable one. The tests already share AppHost for boot, serve, signIn and runUntil. That is the natural home, so I'm putting a single static network(boolean) there and having every caller use AppHost.network. I could instead keep one of the existing package-level copies, say the DetailJobsTest one, and have the others call it. But these tests sit in different packages (main.opalyer, Root.sensors, homepager.first, business.share.newingameshare, business.detailspager), so that would mean making a test class public as a utility and tying unrelated tests to it. AppHost avoids that.

The shared version has to keep exactly the same semantics: CONNECTED wifi for true, null active network info for false. Otherwise offline assertions, such as the HallLinks "网络错误，请稍后重试" toast and the ConditionJobs -1 clock branch with no get_server_time request, could change. The try/finally pattern that restores the network after an offline step stays in the callers, so that ordering is unchanged. Whether the shadow state carries over between tests probably depends on Robolectric's per-test reset. Since the helper body is the same, that behaviour should be unchanged either way.

Beyond adding the helper to AppHost, each test class loses its copy and the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment is dropped only where nothing else uses it; this class still uses it, so it stays. InGameShareJobsTest keeps Context because of the clipboard. I still need to check that nothing else in the project calls one of the old class-qualified helpers, such as LockJobsTest or another test calling DetailJobsTest.network or ConditionJobsTest.network. Those references would break once the copies are gone. Any other test classes with their own copy should be moved over as well.

No new test is needed. The existing suites are the check: the offline share path must still show the network_abnormal plus share_fail toast with no get_share_url call, the online path must still reach get_share_msg_info, and the offline hall refresh and server-time branch must keep their request counts. If all of those pass unchanged after the switch, the shared helper matches the old copies.